The arranged-course list page uses names that RightBaseView and the list-controller callback interface no longer provide. The base view now inflates content through a different method, and the row-binding callback has been renamed. As a result the page fails to compile. It should build again and keep showing the same paged, pull-to-refresh course list.

Right now ArrangedCourseListPage gets its pull-to-refresh list by calling getContentView with the ePullToRefreshList style. It fills each row through an overridden bindCell, which reads the ArrangedCourseCell from the convert view's tag. The sibling pages AttendanceRecordView, TimetablePage and CourseListPage are all moving to inflateContent, and each had its own name for this call. Their row callbacks are also being unified under bindView. Since bindCell carries @Override, it breaks as soon as the interface method is renamed. That means I have to rename it, not leave it beside the new name.

The body of the page stays the same. That covers applyHeaderPadding, applyDefaultPadding, pages of 20 with load-more switched off, and the tag-based cell lookup. I am only swapping the content inflater to inflateContent and the override to bindView. I should still check that the PullToRefreshListView import here matches the class that inflateContent returns, because TimetablePage is switching its import to the handmark library. The real test is a clean compile, plus a quick run to confirm that rows still bind user names and that the first request still fires.